The third tab of the webinar screen, the one that isn't the tutor-webinar or free-classes tab, still shows the generic courses listing. It should show the online-class screen instead, so that users on the webinar page reach the online classes offered there.

WebinarActivity builds its tabs in the pager adapter's getItem. TUTOR_WEBINAR_TAB maps to TutorWebinarFragment and FREE_WEBINAR_TAB maps to FreeClassesFragment. Every other position goes to the else branch, which creates a CoursesFragment and also stores it in the coursesFragment property. That property is probably used elsewhere in the activity to reach the live tab. My plan is to swap that fragment for a dedicated online-class fragment, OnlineClassFragment. It is a new class that still needs to be written, since nothing existing fits.

The property type has to change along with the instance. If it stays declared as CoursesFragment while the branch builds an OnlineClassFragment, the assignment and the cast in that branch will break. I'll keep the property's name to keep the change small. I still need to check every use of coursesFragment in the activity, because each one must call methods that OnlineClassFragment actually has. A test should confirm that the non-tutor, non-free tab position produces an OnlineClassFragment and that coursesFragment points to that same instance.